The list screen's binding class exposes its three text views as text1, text2 and text3. These names say nothing about what each view shows, so callers must guess which one is the title, the count or the size. The fields need names that match their purpose.

Right now ListBinding holds a root LinearLayout, a recyclerView and three TextViews called text1, text2 and text3. They are assigned from the constructor arguments imageId25, imageId23 and imageId17. The constructor parameter names are unclear too, but they are not part of the public surface, so I leave them. I only rename the public fields so they describe what they show: text1 becomes title, text2 becomes count and text3 becomes sizeView. I say sizeView rather than size so the name reads clearly as a view. The constructor signature and the order of its parameters stay the same. Each field keeps the same argument it had before, so construction sites don't change.

This is part of a wider pass that gives meaningful names to several binding classes, among them ItemCheckBinding, ListFooterBinding and ItemTitleBinding. Any code that reads binding.text1, text2 or text3 has to move to the new names. The screen that fills in the header text is the likely user, and I still need to find every reference before it compiles. There is no behavior change, so the real check is a clean compile. A test could build a ListBinding from three distinct TextViews and assert that title, count and sizeView each hold the view passed in its position.